The add-credit-card screen no longer matches the view contract it declares: that contract now names its accessors getCardExpiryField, getSubmitButton and getEmailField, so the activity's overrides fail to compile. It should build again and keep handing the presenter the same widgets.

Today PassengerAddCreditCardActivity overrides getSecurityCodeField, getTitleView and getZipCodeField. They return the lazily built cvvField, titleView and postalCodeField widgets, cast to CardInputField or TextWidget. Each carries @Override, so once the interface names differ, every one of them is a compile error. This is part of a wider pass that lines activities up with their view contracts, as the transaction-details screen is being brought in line too, while the wallet top-up screen stops declaring its PaymentCardView contract. The least invasive fix is to rename the three overrides and leave their bodies and return types alone. Adding delegating methods under the new names would leave stale overrides that still fail.

The pairings look odd: the CVV field is returned as the card expiry field, the title view as the submit button, and the postal-code field as the email field. I am not settling here whether these are the right widgets, and that still needs a look against the layout and presenter. Other implementers or callers of the old names probably need the same rename. A test should at least compile the activity against the contract and check which widget each accessor returns.